The petting test helpers are longer than they need to be. `partner` counts the party with its own loop even though `slot` already walks the party. `pat` builds its output one command at a time. I want them shorter and consistent with each other, with no change to what the tests exercise.

Right now `partner` gives a Pokémon and then counts party members by hand. It sends out that count and returns the member at count minus one. `slot(pokemon)` already walks the same party. So I want `partner` to ask `slot(null)` for one past the party size, on the assumption that nothing matches null. From that it sends out `slot(null) - 1` and reads `get(slot(null) - 2)`. I still need to check that `slot` really returns size plus one on a miss, or both indices shift.

For `pat`, `Game.run` takes several commands in one call. So I can repeat "interact N" and "tick 20" `times` times, split on newlines, and pass them all at once. That replaces the loop that appends each call's output into a `StringBuilder`. I also need to check that the output of a single `Game.run` with many commands matches what the appended output used to be.

A trailing newline is harmless, because Java's split drops trailing empty strings. With `times` at zero, though, the split yields one empty command, so I should check that no caller passes zero. The existing petting tests should pass unchanged, since they pin the same send-out slot and the same per-pat output.